The class that holds the current customer is getting a new name, from CustomerData to CustomerSession. PreOrderStore still refers to it by the old name, so it will stop compiling once the class is renamed. Pre-order file names must keep exactly the same shape, so files already saved still match.

PreOrderStore builds pre-order file names by putting AppConstants.preOrderFilePrefix before CustomerData.getCustomerId() and ending with ".json". When it lists the ids, it strips the customer id plus ".json" from each matching file name. The customer holder in app.data is being renamed to CustomerSession, and callers such as PreOrderTransaction, SubTask, TaskBase and InvoiceFinaliser are moving to the new name as well. So this class only needs its import and its two calls to getCustomerId switched over. I am not keeping a CustomerData alias. One holder per session is clearer than two names for the same state.

The main risk is file names drifting. PreOrderTransaction rebuilds the path from baseDir, "/PreOrder/", the name and the customer id to read lastModified. That only works if the id text stays the same, so getCustomerId on CustomerSession probably has to return the same value CustomerData did. A test should save a pre-order and list it back, checking that the same id comes back.